Every SDK test that starts the module services has to clear the default uncaught-exception handler itself first. If it forgets, the statistics insert throws on the cache's thread, an earlier test's crash reporter ends the test JVM, and the whole run dies. Starting the services should handle this on its own.

Right now startServices in SdkTestSupport clears ModuleService's sModuleServiceMap, so the services start again with this test's application. It does nothing about the default uncaught-exception handler. UserServiceTest, CoinProviderTest, SignInDialogTest and GeneralWinningDialog2Test each call Thread.setDefaultUncaughtExceptionHandler(null) before startServices, most with a copy of the same comment. The reason is the same each time: the SDK's statistics reach the statistics cache, its SQL is hidden, so the insert throws on the cache's thread, and a crash reporter installed by an earlier test would end the JVM.

I am moving the reset to the top of startServices and documenting it there, then deleting the per-test calls and comments. The rule then lives in one place, and a new test can't forget it. Putting it first matters because the services may start statistics work right away. Other files that call startServices may still have the same line; they need a look. Something should check that a non-null default handler is null after startServices returns.